The Cell class now uses a different set of member names, and TableNavigator still uses the old ones, so the project no longer compiles. TableNavigator needs to follow the new names for a cell's element list and element accessor, its owning table, its stored widths and margin, and its alignment value. Behaviour must not change: nested-table counting, focus movement between focusable items, locating the focused element, column-width fixing and the alignment fallback order should all work exactly as before. The rename matters because table pages are used throughout the browser.

TableNavigator reaches into Cell directly in several places. The counting loop, the forward and backward focus searches, and the lookup that finds which row and column hold the focused element all walk a cell's items vector through getItem(k). The method that appends a cell to a row sets table, availWidth, currentWidth, marginLeft and align. None of these names exists on Cell any more. The element list is now elements, read through elementAt. The owner reference is owner. The two width values and the margin now sit in height, layoutHeight and valign, and the alignment value is fill. This file is probably just one of several that break on the same rename.

The fix is a strict one-for-one rename: each old member maps to its new one, and the value stored in it stays the same. The new names for the width and margin slots are unclear, since a width lands in a field called height. I won't try to reinterpret them or move values around here. The layout code that reads those fields is what gives them meaning, and a rename should keep the same data in the same slot. I'll rename the alignment comment to say fill order, so it matches the field it describes.

Everything else stays as it is. The type checks (11 for nested tables; 4, 5 and 6 for focusable items) keep their current values. The backward search still starts at elements.size()-1 and skips null cells. A column's width is still fixed by the first cell with a positive width while that column's entry is zero. The fill fallback still goes from the explicit value (when it is at least 0), to defaultGroup (when it is at least 0), to -1. Owner is still set only when mode is not ASCENDING. Other files that touch Cell or Element members probably need the same treatment, and that still needs a look across the project.

A test should cover the following:
- countItems over a table that contains a nested table.
- Forward and backward focus movement that skips empty cells and non-focusable elements.
- The focused-element lookup returning the right row and column.
- Adding cells with and without an explicit alignment and a default group, checking that fill comes out as the explicit value, then the default, then -1.
- Only the first positive width setting columnWidths.